In setPuDlStatusOpen, the signature preview decodes the Base64 signature into variables named decodedString and decodedByte. Those names are misleading: one holds raw image bytes and the other a bitmap. The names should match what they hold, and they should be consistent with the sibling status fragments, so the code is easier to read.

The preview code in setPuDlStatusOpen checks whether the signature string is empty. If it is, the preview is hidden. Otherwise the string is Base64-decoded into a byte array named decodedString, turned into a Bitmap named decodedByte by BitmapFactory.decodeByteArray, and set on signaturePreview. The array is not a string and the bitmap is not a byte, so a reader has to stop and work out what each one is. The other status fragments in this group use the same pattern, and I am renaming there too, to imageBytes and, except in setPuStatusOpen where the bitmap stays bitmap, image. Applying the same names here keeps all of them alike except the bitmap name in setPuStatusOpen.

This is only a rename inside one branch. Nothing outside that block refers to these locals, so nothing else in the file needs to change. The behaviour stays the same. An empty signature still hides the preview. Bytes that BitmapFactory cannot decode still produce a null bitmap and a blank preview. No new test is needed beyond the existing build, but a test of the preview would check those same two cases.